The directory list screen, like many others, still refers to the logger as AppLogger and pulls resources from a `resources.R` package. The project is standardising on the single `logging.Logger` and the app's own `R` class. This screen should use both, so that it compiles against the consolidated modules and logs errors the same way as the other screens.

Right now DirectoryListActivity imports `logging.AppLogger` and `resources.R`. Its `showError` shows a toast built from the string resource id in the pair's first element and passes the throwable in the second element to `AppLogger.error`. The logging classes are being merged into `logging.Logger`, and resources are being referenced through `galsatia.pgs.com.galsatia.R`. Sibling screens such as DirectorySearchActivity are moving to the same imports, so this file needs the same treatment or it will stop compiling. I am not adding a typealias for AppLogger, because that would leave two names for one logger.

The behaviour stays the same. `showError` still shows the toast, and `Logger.error` is called with the same throwable. I still need to check that `Logger` exposes `error(Throwable)`. I also need to check that every resource id this activity uses, including the toast strings, exists in the app's R. A compile of this module is the main check. A UI test that triggers `showError` could confirm that the toast still appears and that the error reaches the logger.